Campaign page-reference resolution no longer fits the container contract. Containers now report their nested item lists through accessor methods, and both the outer collection and each inner list may be null and read-only. The code that replaces shared references in page footers and nested containers still expects the old property with non-null, mutable lists. It needs to work against the current contract and still resolve references at any depth. An unknown reference should still drop out, so [reference "x", text] becomes [text], and a null inner list should still be skipped.

Today the resolver reads the container's `allContainingItemsList` property and treats it as a list of `MutableList<CampaignPageItem>`. It does this in three places: the page footer, a resolved reference that is itself a container (before and after it is set into the parent list), and an ordinary container that may hold references deeper down. `resolvePageReferences` takes a `MutableList<CampaignPageItem>?`, returns early on null, and walks the list with a `MutableListIterator`. It uses `iterator.set(resolved)` to splice in the shared item. The container base class now declares `getAllContainingItemsList(): List<List<CampaignPageItem>?>?`, so none of those call sites type-check.

I'll switch each call site to the accessor and type the loop variable as `List<CampaignPageItem>?`. I'll widen `resolvePageReferences` to accept a read-only `List`. The existing null guard already covers null inner lists. The resolver has to change the container's own lists in place, because a copy would leave the container holding the unresolved items. So I cast to `MutableList` inside the function to get the mutable iterator. Another option is to change the contract back to mutable lists. I'd rather not, because other containers implement the read-only, nullable signature, and some may build fresh lists.

The cast is where the risk sits. If any container returns an immutable list, such as `emptyList()` or `listOf(...)`, then `set` or removal fails at runtime with `UnsupportedOperationException`. I still need to check what each implementation returns. A related point: `CampaignToggleItem.getItemsToRender` builds a new empty list on each call until the toggle status has arrived. Any container whose containing-items accessor does the same would have its edits thrown away. The footer path checks the outer result for null before using `!!`. The three nested-container paths still apply `!!` to the outer result, so a container that returns null there will throw. That is worth checking too, since the contract now allows null.

Tests should cover these cases. A footer container with a reference nested two levels deep resolves. A shared item that is itself a container has its own references resolved. A reference with no key in shared is dropped, giving [text] from [reference "x", text]. A null inner list passes through untouched. A test with a container that returns an immutable list would show whether the cast holds.